The check-phone step of the auth navigation graph no longer lines up with its screen or routes. It registers under the forget-password route, shows the flow's phone-number text as the screen title, and passes callbacks by names the screen doesn't use. The step should be reachable at its own check-phone route and show that text under the form. It should also wire home, enter-password and sign-up OTP navigation correctly.

Right now resendScreen registers its composable under Route.ForgetPasswordRoute.route, so the check-phone step sits at the forget-password path. It hands phoneNumber to CheckPhoneNumberScreen as title, and passes onBack, onPhoneNumberSubmit and onPhoneAndCodeSubmit. The screen now takes bodyText, onNavigateToHome, navigateToEnterPassword and navigateToSignUpEnterOTP, so this call no longer fits. The sibling otp and sign-up graph files are moving to PATTERN-style routes (SignUpEnterOtpRoute.PATTERN, SignUpRoute.PATTERN), so I'll register this step at Route.CheckPhoneRoute.PATTERN. That keeps the existing nullable "phone" argument, so the input can still be prefilled.

The mapping is mostly renaming. onBack becomes onNavigateToHome, because the flow's exit is going home. The two remembered handlers keep their memoization on navController but move to navigateToEnterPassword and navigateToSignUpEnterOTP. phoneNumber becomes bodyText, and the KDoc should say it is shown under the form rather than used as the title. The OTP event's expiration time changes from Long to Int, so the handler that builds the OTP route probably needs a look. I'd test that the "phone" argument fills the input, and that each event navigates to the right destination.